The propagate dialog fails when it is opened without a project tree item, because it tries to collect candidate walls from a null item. It also opens with its OK button disabled. The dialog should open cleanly in both cases, with OK usable from the start.

The dialog collects its candidate set once, by iterating over the result of `pti.getAllDescendantItemsEmbedding(IfcWall.class)`. When `pti` is null, that call throws before the dialog is even built. The simplest fix is to guard the loop with a null check on `pti`, so the candidate set just stays empty. Later option changes only re-filter these items by name, so an empty set should pass through that filtering without trouble, though I still need to look at the filter code to be sure. I prefer guarding at this one point over restructuring the method or returning early, because the rest of the dialog should still be built.

The OK button is fetched through `lookupButton(okButtonType)`, and `setDisable(true)` currently disables it, so I switch that to false and update the comment to match. I should check whether any listener elsewhere toggles the button's disabled state; if one does, the initial value may be overwritten. A test should open the dialog with a null tree item, expect no exception and an empty list, and assert that OK is enabled at start.